The `LoadingDialog` wrapper exposes its two parts under several aliases: `messageTextView`, `messageText` and `loadingDialog`, alongside `messageView` and `dialog`. Different screens use different names for the same views, which makes the code harder to follow. Each part should be reached by one name only, and every screen should use it.

Today `LoadingDialog` holds `dialog` and `messageView`. It also defines the getters `messageTextView`, `messageText` and `loadingDialog`, and these return the same two objects. This screen calls `loadingDialog.messageTextView.setText(...)` in two places before showing `progress`. The aliases make no difference to behaviour. They only let each screen pick its own name, so the same view is read three ways across the app. I am dropping the aliases from the class and pointing every caller at `messageView` and `dialog`. Keeping the aliases and marking them deprecated would also work, but it would still leave two names for each part.

Once the getters are gone, any caller still using an old name will fail to compile. So the other screens have to move too, including the rewards list, profile deletion, the conversation screen and the highlight pager. Any further uses elsewhere in the project still need a search. No test can check the rename itself; a clean build is the real check. A useful test would confirm that the loading text still lands on the message view when the network is available.